After signing in to the forum, the session cookies the server sends back sometimes go uncaptured. When the server's Set-Cookie header name arrives in a different letter case, no cookies are kept and later forum requests lack the session. The cookies should be captured whatever the header's casing.

Right now, after reading the token, ForumManager looks up the cookies with getHeaderFields().getOrDefault("Set-Cookie", …). That map lookup matches the exact string, so a response header named "set-cookie" or "SET-COOKIE" falls through to the empty default. authCookies then ends up empty even though the token is stored. HTTP header names are case-insensitive, and some stacks report them lowercased, so the exact-key lookup is the cause. Instead I'll walk every entry in the header map and compare each key with equalsIgnoreCase. That also merges values if more than one casing shows up. The map probably also has a null key for the status line, and calling equalsIgnoreCase on the literal handles that without a null check. I keep stripping each cookie down to its name=value part before the first ';'.

In AccountScreenTest, after openAs("alice", "wonderland"), I'll assert that forumManager.authCookies equals exactly one entry, "forum_session=" plus authToken. The test's fake forum probably needs to send its cookie header in a non-canonical case so that this check actually exercises the fix. I still need to look at that fake server.